The two-page rendering code in MuPDFCore is cluttered with casts that convert values to the type they already have: page widths and heights cast to float, and a Math.max result cast to float. This noise hides the real arithmetic, especially the aspect-ratio computation for each half of a spread, and probably triggers redundant-cast warnings from static analysis. I want these casts gone so the sizing and patch-drawing logic reads plainly. The same cleanup is going on in a few view classes. Rendering must not change: spread sizes, page aspect ratios and patch placement should come out exactly as they do today.

In the spread-size code, the early-return branch for a cover page or a trailing single page (rightPageIndex==0, or an even page count with leftPageIndex==numPages-1) builds a PointF from leftPageWidth*2 and leftPageHeight, each wrapped in a float cast. Further down, displayHeight casts the result of Math.max(leftPageHeight, rightPageHeight) to float. In the patch-drawing code, four branches each compute pageSideRatio as (float)pageHeight/(float)pageWidth right after gotoPage. They then scale the half width by it to get pageH2; for a 500 px half and a 600x800 page that gives 500x666.

The casts only do nothing if these values are already float. The ratio is where I have to be careful. If pageHeight and pageWidth were ints, dropping the casts would quietly switch to integer division and shrink most ratios to 0 or 1, breaking every spread. So before I touch them I confirm in this class that pageWidth, pageHeight, leftPageWidth, leftPageHeight, rightPageWidth and rightPageHeight are floats. The Math.max case is safer: if the operands were doubles the code would stop compiling, so the compiler guards it. The PointF case is safe either way, because PointF takes floats and an int argument would widen. The division is the one place where a wrong type assumption gets through compilation.

I am not changing anything else. I leave the casts from the float ratio product to int for pageH2 alone, because those truncations are real conversions that the bitmap and drawPage sizes depend on. The branch structure, the gotoPage calls and the offset arithmetic for patchX stay as they are. The companion edits in the preview adapter, AboutView and CheminDeFerView follow the same rule: remove only casts whose operand already has the target type, write (float) 1 as the literal 1f, and leave real conversions alone.

Behaviour should stay byte-for-byte the same, so a test should pin the outputs rather than the code. It should check the spread size for the cover and trailing single-page cases (twice the left width, the left height). For a normal spread it should check the sum of the two widths and the larger height. For drawing, the pageH2 computed for a half-width render should match the expected truncated value, such as 666 for a 500 px half of a 600x800 page, and both halves of a spread with pages of different aspect ratios should be covered.